When a page in any activity built on BaseWebViewActivity plays a video fullscreen, the status bar should hide while the video fills the screen and come back once the page leaves fullscreen. The chrome client behind this is being reworked, and it now receives the shared web view through Kotlin's standard reference holder rather than the project's own ViewProvider. The activity's setup needs to follow, so that these screens still build, keep their existing web view settings, and hand the chrome client the same web view the activity configures.

Right now BaseWebViewActivity builds a runtime.ViewProvider, stores getWebView() in its view field, and then configures that web view through the field. It sets full-size FrameLayout layout params, zoom support with built-in controls but no on-screen zoom buttons, JavaScript, a text zoom of 100, a " HarborTone/1.3.0" suffix on the user agent, which it also logs, high render priority, cache mode 1, DOM storage and database. It ends by installing an ActivityChromeClient, which gets the activity and the holder, an ActivityWebViewClient, which gets the activity and the webView field, and the "Donner" JsInterface. The comment says the holder exists so the chrome client works on this same web view.

The need comes from the chrome client side. Fullscreen video depends on the chrome client showing and hiding the video's custom view. Status bar handling is going into a small helper, WebViewOrientation.setFullscreen, which adds FLAG_FULLSCREEN when the chrome client reports the custom view as shown and clears it when the page reports it hidden again. As part of that rework, ActivityChromeClient probably takes a kotlin.jvm.internal.Ref.ObjectRef<WebView> instead of a ViewProvider. I'll check its constructor before relying on that. If it does, this activity fails to compile until it passes the new type.

I could keep ViewProvider and add an overload or an adapter in the chrome client. That leaves two holder types that do the same thing: wrap one mutable reference to a view. Ref.ObjectRef already does exactly this and the Kotlin side already knows it. Switching the activity to it is mechanical. The type changes, view becomes element, and every configuration call stays the same, in the same order, with the same values. I'm keeping the variable name viewProvider so the existing comment and the setup block still read naturally. The import of runtime.ViewProvider goes and kotlin.jvm.internal.Ref comes in. The other imports, including Reflection, stay as they are.

Some edge cases need care. The holder has to be filled before the chrome client is built, because the client reads element later, when the page goes fullscreen. The current order already does this, assigning element first and creating the client near the end. The casts to WebView and DonnerWebView carry over unchanged, so if getWebView() ever returned something that is not a DonnerWebView, it would still fail here, as it does today. ActivityWebViewClient still gets the webView field and not the holder. I'm leaving that alone, but I should confirm that field and getWebView() point to the same instance, as the comment assumes.

Other code needs a look too. Any other subclass or helper that still builds a ViewProvider for ActivityChromeClient has to move to Ref.ObjectRef as well. Once nothing uses ViewProvider, it can probably go. I also need to find the page-side path that calls setFullscreen with true, probably through JsInterface, and make sure it exists. Otherwise the status bar never comes back after fullscreen video.

A test should pin down that after setup the chrome client holds the exact web view the activity configured. It should also check that the settings and the user agent suffix are unchanged. On a device or instrumentation test, entering fullscreen video should add FLAG_FULLSCREEN to the window, and the page leaving fullscreen should clear it again.